The scan activity passes its launch extras (file name, file path, retake/edit flag, and image path) into the shared scan view model through unclear `l(...)` calls on its LiveData fields. The hosted fragments read these values, so they must be set in a clear, standard way. The code should be readable and build against the normal LiveData API.

In `onCreate`, the activity gets the activity-scoped `ScanViewModel` and, depending on which extras are present, stores values with `fileName.l(...)`, `filePath.l(...)`, `autoCrop.l(true)` and `lastMessage.l(...)`. What `l` means is unclear, and it does not read as any LiveData setter. The surrounding fragments are being moved to the real names: `navigateUp`, `dismissAllowingStateLoss`, `SaturationSubfilter`, and `.value` on `isPickedFromGallery`. Leaving this activity on `l` would keep it out of step with them and probably leave it unable to resolve.

I'll assign through the `value` property, which calls `setValue`, and not use `postValue`. `onCreate` runs on the main thread, so the value is set at once. That matters because the edit branch calls `addBitmap` right after, and the fragments read `autoCrop` and `lastMessage` when they start. `ResultNewFragment` now reads `autoCrop` to decide whether going back should finish the activity, so `autoCrop` must really be true in both the retake and edit branches. These fields probably need to be `MutableLiveData` in `ScanViewModel`, and that still needs a look. A test should launch the activity with the file-name and path extras and check that `fileName` and `filePath` hold them. It should also launch with the retake extra and check that `autoCrop` is true and `lastMessage` equals the given path.